The home rows test stops short in two places. It checks the announcement row's title text and tap target but not the day digits of its countdown. It also has no coverage for a circle promo row, so a home page whose banners show as named circular images could break unnoticed. The test should cover both.

Today HomeRowsTest checks that row 8, the announcement, reads "Sale ends in" and that its image opens the collection list. Nothing confirms that the countdown digits are filled in. I plan to read the two day text views, home_page_announcement_inner_day_1_textView and home_page_announcement_inner_day_2_textView, join them, and expect "02". I pick those two views by id rather than going through StandIn.texts, because the day digits are their own fields and a flat text list would not separate them from other numbers. The "02" is probably set by the fixture's end date relative to the test clock, so I need to check that the clock stays fixed. If it does not, the assertion will be flaky.

The circle promo becomes row 20, after the staff favourites row at 19. It should show the banner names "Shirts" and "Shoes" and exactly two images with a size. Tapping the second image should open "list gid://shopify/Collection/2", which proves the second banner links to Collection/2. The fixture data probably needs this promo and a second collection added. The search test's vendor counts are also changing, so the shared product fixture looks to be changing too.